ThrowableSuppression, the class that looks up Throwable's addSuppressed and getSuppressed methods through reflection, calls its null checks and string comparisons through a helper class with one-letter names (b.h, b.c, b.j). Nobody can tell what those calls do without opening the helper. The class should call the standard Kotlin intrinsics directly, with readable names, and its behaviour should stay exactly the same.

Today the static setup in ThrowableSuppression gets Throwable.class.getMethods() and asserts it is non-null with b.h. It then walks the array, comparing each method name with "addSuppressed" through b.c, and checks getParameterTypes() with b.j and the "getParameterTypes(...)" label. It stops at the first method whose single parameter type equals Throwable.class, again through b.c. A second loop advances past methods until the name equals "getSuppressed". From how they are used, b.h behaves like checkNotNull, b.c like a null-tolerant areEqual, and b.j like checkNotNullExpressionValue. Other classes in the project are moving from the same h0 helper to kotlin.jvm.internal.Intrinsics, so I do the same here and keep the messages as they are.

I am swapping one call for another and leaving the control flow alone. That matters for the edge cases. firstParameterType can be null when the parameter count is not one, so the equality call must accept null, and areEqual does. A name match with a different parameter list is still skipped, and found stays null if no single-Throwable overload exists. The h0.b import goes away. I still need to check whether anything else in the project references h0.b. A test should confirm that the method found is addSuppressed(Throwable) on a normal JVM, and that the getSuppressed scan lands on the same index as before.